After binding or updating a truck or a driver, or deleting one, the app freezes the screen for about a second. The success toast only appears after the freeze, and then the app moves on or reloads the list. This feels broken, and a blocked main thread risks "not responding" reports. The screen should stay responsive, show the toast at once, and do the navigation or list reload about a second later, as it does now. The master-data tests must keep passing and should confirm that the success message appears before the follow-up happens.

Right now each success handler in the truck and people screens (BDCarActivity, BDPeopleActivity, CarListActivity, CarDetailListActivity, PeopleListActivity) shows a toast and then calls Thread.sleep(1000). After that it calls ininData(), just finishes, or starts the list activity and finishes. Volley delivers responses on the main thread, so the sleep blocks the UI thread for that second, and the toast cannot be drawn until the sleep returns. The delay was meant to give the user time to read the message. The blocking is the bug.

I want to keep the one-second pause but stop blocking, so I'll post the follow-up work with handler.postDelayed(..., 1000). Moving the reload to a background thread is not the right fix, because ininData() and startActivity/finish belong on the main thread anyway. A delayed post lets the toast draw right away and runs the same work one second later. Inside the anonymous Runnable, `this` no longer refers to the activity, so the Intent in BDPeopleActivity needs BDPeopleActivity.this. I also need to check that `handler` really exists on BaseActivity and is bound to the main looper. A delayed runnable can still fire after the user has left the screen. That is worth a look, but it is not the focus here.

This timing change breaks the assumptions in MasterDataTest. The bind helper currently uses waitFor(() -> bd.isFinishing()), which only worked because finish() came right after the sleep. Now finish() comes a second after the toast, so I'll wait for the "绑定成功" toast, let the looper idle for the delay, and then assert isFinishing(). The same applies to the truck update ("修改成功"), where navigation to CarDetailListActivity is now delayed, and to the people deletion from the detail screen ("删除成功"), before calling next().

For the list deletions, both the row delete button and the long-press path, I'll wait for the "删除成功" toast and idle for a second before checking that the row count dropped or that the no-data view is visible. Together these checks confirm that the success message appears first and that the reload or navigation still follows after the delay. A test that only polls the final state would not catch a regression where the toast is lost.